The provider classes in the app's DI package, such as PostLoginManagerFactory and the repository factories next to it, are marked only by implementing the in-house BindingFactory interface. They call a one-letter Preconditions.e helper, and they take UserPermissions from the entitlements package. Dagger does not recognise these classes as modules or provider methods, so the graph cannot be wired through standard Dagger. The null checks are also hard to read. I want these factories to be real Dagger modules with standard provider methods and Dagger's own non-null check. They should take UserPermissions from its current permissions package, with behaviour and argument order unchanged.

Right now PostLoginManagerFactory is a final class that implements BindingFactory. Its one static method, providePostLoginManager, takes an AppModule and ten dependencies and forwards them in order to m.providePostLoginManager. It wraps the result in Preconditions.e. The sibling factories follow the same pattern: DirectDebitRepoFactory, AlveRioRepoFactory, AuthRepositoryFactory, CardRepoFactory and ConfigRepositoryFactory. Because nothing is annotated, Dagger's processor cannot see any of them. It is unclear what Preconditions.e does exactly, but it is probably meant to be the non-null guard on a provided value.

I'll annotate each class with @Module and each static method with @Provides, and drop the BindingFactory interface and its import. I'll replace Preconditions.e with Preconditions.checkNotNullFromProvides, which is Dagger's own check for a value coming out of a provider. I'll keep the static methods and their parameter lists as they are, including the AppModule or RepositoryModule first parameter, so that call sites and argument order stay unchanged. I considered rewriting the methods to build the objects directly, but that would duplicate logic that lives in AppModule and RepositoryModule. This change only needs to make the existing bindings visible to Dagger. The UserPermissions import moves from entitlements to permissions in every factory that uses it. Other files in the package probably need the same move, and BindingFactory may become unused, so both still need a look.

Edge cases: since AppModule and RepositoryModule are now parameters of @Provides methods, they must themselves be bindable in the graph. Each wrapped module method must also still never return null, or the new check throws. A test should build the component and resolve PostLoginManager and each repository. It should check that a non-null instance comes back, and that a null return from the underlying module method fails with Dagger's provider null-check error.